The demo's state-reset callbacks declare local variables that read the shared screen state (`sharedState`, `lazyState`) and then never use them. The reads are noise, and they tie each lambda to opaquely named state types. I want those callbacks to hold only the assignment they actually perform, with behaviour unchanged.

In ResetLambda, every case from 0 to 4 assigns a local `screenState`, taken from either AvatarUploadScreenKt.sharedState or AvatarQueryScreenKt.lazyState, and then ignores it. Each case only calls `state.setValue` on the captured cell, with the timestamp string, Boolean.FALSE or ResultEmpty.INSTANCE. Reading `sharedState` is a plain field read. `lazyState` is only referenced here, never `.value`d, so it probably forces nothing. Dropping these locals therefore changes no stored values. Case 0 still stores `currentTimeMillis` as text, so two calls in the same millisecond still store equal values.

The same dead reads sit in ValueCallback and in StateSetter's cases 9 and later. Those types are being renamed to DemoScreenState, AvatarQueryForm and AvatarQueryOptions, so removing the locals is simpler than retyping them everywhere. A test should check that each reset case writes exactly its value and returns Unit.